When the liter amount is zero and the cost is filled in, the price-per-liter field is filled with "Infinity" or "NaN" when focus changes. That text is later read back as a number and breaks the form. A zero amount should leave the price field empty instead.

In PriceCalcFocusListener, when focus changes, the code first computes cost from amount and price if both are filled. Otherwise, if amount and cost are filled, it computes price as cost divided by liters and writes it with "%.2f" under Locale.ENGLISH. Nothing stops the amount from being "0". A zero divisor gives Infinity for a nonzero cost and NaN for a zero cost, and that string lands in literPriceEdit. The existing comment even says so.

The simplest fix is to add the nonzero check to the else-if condition itself. With a zero amount the branch does not run, and the price field keeps whatever it held, always empty. I update the comment to match. I could clear the field or show a message instead, but skipping the branch is consistent with how empty fields are already handled.

LitersCalcFocusListener has the same cost/liters division in its second branch and needs the same guard. Its first branch, which divides by price, would keep its own zero-divisor behaviour, so it still needs a look. An amount like "0.0" or "0.00" parses to 0 and is caught too. Non-numeric text still throws in Float.valueOf, as it did before.

A test should set the amount to "0" and the cost to something like "220", move focus, and assert that the price stays empty rather than showing "Infinity". It should also check that a nonzero amount still gives the divided price, for example 5.50.